A career map function's activities, together with their qualifications, cannot be passed in an Intent or Bundle. Serialization fails because the qualifications are not serializable. They should serialize cleanly, so that this data can travel between screens or survive saved state without a crash.

A CareerMapInfo holds a qualificationList of QualificationItem objects, and QualificationItem is a plain fastjson-annotated class. When the info is written as a Serializable extra, Java serialization walks into that list and hits QualificationItem. Because the class does not implement Serializable, it throws NotSerializableException. Probably CareerMapInfo itself is already Serializable and only this nested item was missed. I still need to check that CareerMapInfo and any other nested model types serialize as well.

The smallest fix is to have QualificationItem implement Serializable. Its fields look like simple strings, so default serialization is enough. Switching to Parcelable would be a larger change, and it would not fit how the surrounding models are handled. The regression test belongs in CareerMapTest. It builds a CareerMapInfo whose list is non-empty (an empty list would never touch QualificationItem) and writes it through an ObjectOutputStream. The test passes only if no exception is thrown, which pins down serializability directly without any UI.